The helpers for turning ints into single bytes and password text into byte arrays now go by different names, and the start-logger screen that writes the device configuration still calls them by the old ones. That screen has to compile against the current helpers and keep sending exactly the same bytes as it does today. It builds the option bits, the alarm mask, the probe and screen-time nibbles, the time zone, the alarm sound, the log-cycle flag and the password payload. It also has to keep recognising the 192 reset reply.

Today this activity builds every configuration frame by packing small integers into bytes. Examples are the option byte in bgsData[1], the alarm bit mask in bgsData[2], the nibble merges for probe type and screen time, and the log-cycle flag in bit 128. Each packed value goes through ByteUtils.intToByte. The password payload is produced by ByteUtils.toBytes from the entered text whenever getPasswordFlag() is 1; otherwise a fixed six zero bytes are sent. The receive path decides a frame is a reset reply by comparing receiveData[4] with ByteUtils.intToByte(192), together with receiveData[5] == 0x02.

The need is a naming one. The byte helpers are now called toByte for int-to-byte and stringToBytes for text-to-bytes, so every call site here has to follow. The old toBytes also read as if it converted numbers, even though it takes a String, so the new name makes the password call clearer. Nothing about the packing arithmetic should change. The bit weights, the high-nibble merge with bKeyLockNot * 16, (resetData38 & 0xf) | ScreenTime, the divide-by-5 alarm interval and the ±128 cycle toggle all stay as they are. Only the name of the conversion call changes.

I could replace the helper with a plain (byte) cast at each site, since most of these are narrowing conversions. I'd rather keep calling the helper, though, so the truncation behaviour stays whatever the utility defines rather than something I assume. That matters most for values at or above 128, such as the 192 reset marker, logCycle * 128 + value, and rTempFahChg * 128. The byte comparison in the reset check depends on toByte(192) yielding the same signed byte that intToByte did. I also keep resetData37 and the untouched bgsData[6] branch as raw copies.

Several comments name the helpers, including the password note and the dispatch note about comparing 192 through the helper, so they move to the new names too. In this file ByteUtils.toUnsignedInt, toBinaryString and parseInt are still called by their current names. Elsewhere some code calls byteToUnsignedInt and bytesToHexString, and the Kotlin chart activity switches to a separate ByteConverter. So I still need to check that each name this activity keeps resolves on the ByteUtils it imports. The DR230 start activity gets the same intToByte to toByte renames, including the 0xC0 reset check and the time-zone and buzzer bytes. Any other callers still need a look.

Edge cases to keep in mind:
- The time zone is written straight from getTimeZone() as one byte, so if that value can be negative or large, the helper's wrapping has to match the old behaviour.
- The probe type has to stay below 16 to leave the kept upper nibble intact. That is a precondition already in place and I'm not changing it.
- The password path depends entirely on stringToBytes producing the same length and encoding that toBytes did, because the frame is built directly from that array.

A test should pin down the concrete bytes from the comments:
- password 1, unit 1 and alarm type 1 with everything else 0 gives 25 in bgsData[1];
- only up limit 1 plus humidity low gives 132 in bgsData[2];
- resetData38 = 0x25 with screen time 3 gives 0x35;
- a read value of 0x85 with the cycle off gives 0x05, and 0x05 with the cycle on gives 0x85;
- minMaxType 1 with kept low value 2 gives 10 in humbyte[7];
- an alarm interval of 30 is sent as 6, and 12 as 2;
- a frame with byte 4 equal to 0xC0 and byte 5 equal to 0x02 is routed as a reset reply;
- a known password string yields the same byte array as before.